AccBindFanActivity, FamilyCodeActivity and PublicAccountBindActActivity bind their title bar through an id spelled title_layout. The title bar view's id is now titleLayout. These screens should find their TitleLayout again so they open with a working title bar instead of failing at bind time.

Today AccBindFanActivity_ViewBinding looks up target.titleLayout with Utils.findRequiredViewAsType using R.id.title_layout. Because it is a required lookup, a layout that no longer carries that id fails when the activity binds. The same lookup appears in FamilyCodeActivity_ViewBinding and PublicAccountBindActActivity_ViewBinding. The title bar id is now titleLayout, so each binding should point at R.id.titleLayout. The field name, the "field 'titleLayout'" description and the TitleLayout type stay the same.

I could instead put the old id back in the layouts. That would split naming, though, since other code likely expects titleLayout. Binding classes normally follow the @BindView annotations, so the activities themselves probably need the same id change. That still needs a look, along with any other screen that still binds R.id.title_layout. A test should open each of the three activities and check that titleLayout is non-null once binding has run.